When I start a voice message or audio file in a chat and go back to the conversation list, the audio keeps playing, but the list has no player bar. I can't see, pause or control it there. The list should show the same player the chat does.

ConversationsListActivity already receives chatAudioStore and chatAudioSpeeds, but it only inflates its binding and moves on to the remote-wipe check. Nothing there renders the player state, so playback started in ChatActivity carries on in the list without any controls. ChatActivity is about to gain a bar fed by the same store. Rather than copying that setup into a second activity, I want one shared helper that takes an activity, a ComposeView, the store and the speeds, builds the callbacks and renders the player host from the store's state. The list activity then needs a single call right after setContentView. The layout must provide a ComposeView for it, which I'm calling composeViewForBackgroundPlay, and I still need to add that to the XML.

One edge case is "show message" from the list. The helper compares the activity's intent KEY_ROOM_TOKEN against the key's room token. The list intent probably has no room token, so tapping there should always open ChatActivity for that room. Inside a chat, tapping a message from that same chat should open nothing. A Robolectric test should start playback in a chat, go back to the list, and check that the bar appears with working controls, and that "show message" opens the right chat.